Block view tracking is broken in two ways. When a block appears on screen, the hide tracker fires instead of the show tracker. After a holder is detached once, it never reports show or hide again, so recycled rows go untracked. Both show and hide should fire correctly on every attach and detach.

In its init, BlockViewHolder registers an OnAttachStateChangeListener on its view. Attach calls onShow and detach calls onHide. Inside onViewDetachedFromWindow the listener removes itself after calling onHide, so the first detach is the last event the holder ever sends. RecyclerView reuses holders, so a recycled holder that binds a new block and reattaches reports nothing. On top of that, onShow reads block.trackers?.hide instead of block.trackers?.show, so appearing on screen is tracked as hiding.

The fix keeps the listener registered for the holder's whole lifetime. It lives as long as the view, so this should not leak. I'll also switch onShow to the show tracker. Because the holder is rebound, onShow and onHide must read the current block each time they fire, which they do through the block property. A test should bind a holder, attach and detach it twice, and check that show and hide each fire twice with the matching trackers.